The cycling record detail map view no longer builds against the project's current libraries and helpers. It refers to map composables, shape helpers, colour tokens and utility functions that are not present in the forms it expects. The route detail screen depends on this view, so the screen cannot be built either. The view should compile against what the project provides now, using the project's AMap Compose wrapper and standard Compose shapes. It should look and behave as before: same paddings, map height, route line, markers, rounded buttons and route-code chip.

The view draws the route map for a cycling record. It fits the camera to the bounds using pixel paddings: 76dp on each side, the status bar height plus 88dp on top, and 84dp at the bottom. Its height follows the screen width divided by 0.94221103, plus the caller's bottom inset. On top of that it draws a 3dp polyline, start and end markers or the caller's markers, a 44dp "generate route" button, and a route-code chip with a copy button. It gets all of this from imports under mapcompose, mapconfig and mapoverlay, from a RoundedCornerShapes helper, and from utilities it treats as properties: statusBarHeight, windowSize, and a Context.dpToPx(Float).

Those references do not match what the project offers. The map composables live in the com.melody.map.gd_compose wrapper. There, the map is CommonMap, and markers and polylines are Marker and Polyline, with properties under a package spelled "poperties". statusBarHeight and windowSize are functions, not values. dpToPx is an extension on Dp that takes the Context. rememberMakerIcon names its parameters isFocus and markerServiceTags. glassBorderV2 takes borderColor and has no corner radius. The colour scheme has no D0 member that I can rely on.

I import CommonMap, Marker and Polyline under the aliases GDMap, GDMarker and GDPolyline. That way every call site in the file stays as it is and only the imports change. Renaming each use would touch far more of the file for no benefit. I replace RoundedCornerShapes.radius(8.dp) with RoundedCornerShape(8.dp) and RoundedCornerShapes.full with CircleShape. These are the standard Compose equivalents, so there is no reason to bring back a custom helper for them. The other utilities just need their current call forms: statusBarHeight(), windowSize().width, and 84.dp.dpToPx(LocalContext.current) and its siblings.

Some edge cases need care. glassBorderV2 no longer receives cornerRadius = 8.dp, so I need to check what corner it draws by default. If it does not follow the 8dp clip, the chip border will not line up with its shape. Replacing D0 with colorScheme.primary changes the default route colour to whatever primary is in the theme. I need to compare that against the intended line colour, while the accent branch still uses AppColors.successColor. For the markers, isFocus is still driven by marker.type equal to MapMarkerType.PassingPoint.value. I should confirm that the icon helper's "focus" styling is what a passing point is meant to look like. The dp conversions must still round to whole pixels where the camera update expects integers, and the polyline width is still converted to Float.

Other files move along with this one. A Java-facing wrapper calls CyclingRecordDetailMapView with the full argument list, so the composable's signature must stay stable: modifier, bottomInset, appProperties, cameraPositionState, bounds, routePoints, markers, flags, favoriteCount, routeCode and the click callbacks. The route info view is being moved to new getters on the detail model and to the app.designsystem text styles. Those changes should land together so the screen builds as a whole. The cycling.util import of rememberMakerIcon also needs a look to make sure its package is right.

A test, or at least a screenshot check, should pin down several things. The map height should be width / 0.94221103 plus the inset. The camera fit paddings should be the stated pixel values. The generate button and chip should clip to 8dp rounded corners, and the copy button should be circular. With useAccentColor the polyline should use the success colour and otherwise the theme primary, at 3dp. Passing-point markers should get the focused icon. Clicking the copy button should put routeCode on the clipboard.